The title-bar view model and the BLE manager helper are now meant to be used through Kotlin properties. The remaining call sites still use the older Java-style setters such as setLeftDrawer and setCenterTitleString, and they still call getInstance() on BleManagerHelper and similar singletons. The extension functions in this file are among those call sites. All of these callers should use property access (leftDrawer, instance, currentConectMac, connectingMac) so the project builds against the Kotlin APIs. The red-dot sidebar icon, the reconnect checks, Bluetooth-off handling and scan filtering must behave exactly as they do today.

Several MainActivity extension functions in this file depend on TitleBarVM and BleManagerHelper. getExploreRedDot and handleExploreRedDotHide build a RedPointDrawable, set whether the red point shows, and pass it to mTitleBarVM?.setLeftDrawer. reConnectDevice, handleBluetoothOff and the onScanResult path in getScanCallback reach the BLE singleton through BleManagerHelper.getInstance(). Some of those call getCurrentConectMac() and getConnectingMac() explicitly, and others use Kotlin's synthetic property view of the same getters. The same setter and getInstance() patterns show up in CommonWebViewActivity, AddDeviceListActivity, PublicMainActivity, MainVM, UnitSettingHelper and T9148CmdDispatcher. That points to these helpers probably being Kotlin classes now, exposing real properties and a companion-level instance. The Java-style calls no longer fit them, so every caller has to move together.

I'll make mechanical replacements and leave the logic alone. Each setLeftDrawer(x) becomes an assignment to leftDrawer. Each getInstance() becomes instance. Getter calls become property reads. I could add thin setLeftDrawer or getInstance shims to the helpers so callers stay untouched. That would leave two ways to do the same thing, and the other modules are already being switched to the property form, so I'll keep the call sites consistent.

Nullability needs attention in the scan callback. currentConectMac is used with .length and .isEmpty() without a safe call, so it has to be non-null on the Kotlin side. connectingMac stays behind `?.length ?: 0`, because it may be nullable. Kotlin's elvis binds tighter than `>`, so `connectingMac?.length?:0 > 0` still compares the defaulted length. I'm leaving the surrounding inequality checks exactly as they are. The same goes for the 2 and "" arguments to notifyBleConnectState in handleBluetoothOff, and for the LogUtil message in reConnectDevice. In the red-dot code, both the explicit setShowRedPoint call and the showRedPoint property write stay the same. This file only touches how the drawable reaches the title bar. I still need to check whether any other file in the project calls the old accessor names, because those callers would stop compiling.

The build itself is the main check. Beyond that, a test should confirm a few behaviors. After getExploreRedDot and handleExploreRedDotHide run, the title bar's leftDrawer should be a RedPointDrawable whose red-point flag matches the branch taken. handleBluetoothOff should still notify the BLE helper with state 2 and an empty MAC. And scanAddress should still be cleared when a different device is connected or connecting.